When loading departments or creating an invite QR code fails and the server response carries no message, the failure path can receive the literal text "null" instead of a missing message. The failure handler should get the server's message as-is, or none at all.

In both response callbacks of CreateInviteQrCodePresenter, the else branch builds the failure text with String.valueOf around the ternary model!=null?model.getMsg():"网络异常". That ternary is probably already a String, so the wrapper adds nothing when a message exists. When model is non-null but getMsg() returns null, though, String.valueOf turns the null into the four-character string "null", and onFailure passes that on as if it were a real message. I am dropping the wrapper in both places, the department-selector callback and the invite-created callback, so onFailure gets either the server's message, the "网络异常" fallback when model is null, or a real null.

I chose not to add a second fallback for an empty message here. That keeps the change small. It also means onFailure and the view code behind it now get null and must handle it, so that still needs a look. A test should stub a response with a null msg and check that the failure callback never receives the text "null".